The image fade shows the wrong picture whenever the graph view is not at location (0, 0), zoom 1, with graph coordinates matching screen coordinates. The snapshot of the graph and the overlay that fades it are placed as if the area around the view were already in graph coordinates. So when the view is scrolled, zoomed or placed inside a parent, the faded image lands in the wrong spot or at the wrong scale. The fade should sit exactly over what the view shows, in both directions, for any location, zoom and centre.

Today renderSnapshot takes the rectangle r, which covers the view's bounds grown by 20 in the coordinates of the view's parent. It only translates by -r.x, -r.y before painting, so it treats r as a graph-space area. createImageHolder then stores r as the overlay's bounds, and ImageDrawable draws the image unscaled at those bounds, inside the view's graph transform. The existing test works only because its view sits at (0, 0) and maps graph coordinates one to one, with node centre (70, 40) landing at (90, 60) in the image. Once the view has a location offset, a centre other than the default, or a zoom, both the snapshot contents and the overlay position are wrong.

The cause is a missing mapping from parent coordinates to the graph area the view shows there. I want one helper that subtracts the view's location from r, passes the corner through toWorldX and toWorldY, and divides the size by the zoom. The snapshot keeps r's pixel size so it is as sharp as the screen, but it paints with g.scale(zoom) and a translate to that world corner. The holder stores the world rectangle, and ImageDrawable draws the image scaled to fit it. The view's own zoom then brings it back to screen pixels. Since a zoomed world area is fractional, the holder's bounds become a Rectangle2D, and getBounds rounds it out through getBounds().

I could convert to world space only at paint time and keep pixel bounds in the holder, but the drawable paints in graph space inside the view. Keeping the holder in world coordinates lets it line up with the graph under any later scroll. The old fallback to a fresh GraphPainter for a canvas that is not a view no longer makes sense, because the mapping needs the view. I cast to GraphView, and I still need to check that every caller really passes a view.

The test has to stop reading the overlay image's raw pixels. Those are now in image space and no longer tell whether the overlay lands right. Instead I hide the node and paint the whole view with paintTo into a 200×100 image, then read the screen point where the view shows the node centre. I use three cases: a view at the origin with zoom 1 and centre (0, 0), with the node at (-75, -35), which should appear at (25, 15); a view centred on (500, 300) with the node at the centre (100, 50); and a view at location (30, 40) with zoom 2, where a node at (520, 310) shows at (140, 70).

For each case, step 0 of the forward fade must give the node's green, and step 1 must give the white that shows through once the overlay is clear. The reverse fade must give the same two colours swapped. fadeRun makes the node visible again and still checks that finish removes the overlay.